When loading more dynamics on the other-user dynamic page returns an empty (null) page, the load-more footer stays spinning and the page still counts as loading. Further pages can then never be requested. A null page should end the load-more attempt cleanly.

Right now `LoadMoreObserver.onSuccess` returns right away when the page is null. Its own comment says that leaves both the loading flag and the footer as they were. So `OtherDynamicFragment` keeps its loading-more flag set, and the `SmartRefreshLayout` found by `R.id.refreshLayout` never gets `finishLoadMore()`. The footer keeps spinning, and whatever checks that flag probably refuses to start another load. The non-null path already clears the flag first, so the null case is just an oversight.

I keep the early return but give it a block. Before returning, it calls `finishLoadMore()` on the refresh layout and `setLoadingMore(fragment, false)`, and the comment changes to say so. I don't route the null case into the normal page handling, because that code presumably reads fields of the page. A test should send `onSuccess(null)` and check that the footer's load-more finishes and the loading flag is false. It should also check that no other page handling runs.